The generated screen class for the dashboard gives its property thunks only numbered names such as lambda4 and lambda5, and the frame's dispatch switch calls them by those numbers. It is not possible to tell from a case which component or property it sets up, or which of each pair is the live-preview copy and which is the built-screen copy. This makes it easy to edit one copy and forget its twin. The thunks should have names that say what they configure, and the dispatch should keep calling the same bodies for the same selectors.

Right now `dashboard$frame` switches on `moduleMethod.selector` and, for most cases from 17 to 45, calls a static `dashboard.lambdaN()`. The rest call instance methods on `this.$main`: `$define`, `dashboard$Initialize`, and the `Button1$Click` to `Button4$Click` handlers. The thunks in `dashboard` come in pairs. One runs on the repl path and one in the compiled path, and the comments on them say the bodies must stay identical. For example, `lambda4` and `lambda5` both set CardView1's width to `INT_NEG_2`, and `lambda6` and `lambda7` both apply Label1's background, bold, font size and text colour. Nothing in the numbers shows that pairing. That is the real problem, because the comment warns that changing only one copy makes the live preview differ from the built screen.

I am giving each thunk a name made from its component and what it sets. The repl copy gets a `Repl` suffix and the compiled copy gets no suffix. So `lambda3` becomes `formPropsBody`, and the pairs become `card1WidthBodyRepl`/`card1WidthBody`, `label1PropsBodyRepl`/`label1PropsBody`, and so on through `button4PropsBodyRepl`/`button4PropsBody`. `lambda2` becomes `nullValueBody`. I still need to check its body to be sure that name fits. I considered folding each identical pair into one shared method, which the duplication invites. I am not doing that here. Keeping one method per selector preserves the existing one-to-one mapping and keeps this a pure rename with no change in behaviour. Merging can be a separate decision.

The frame and `dashboard` must change together, because the frame calls these methods directly. A missed rename will fail to compile rather than misbehave. Selector numbers, the `$main` cases, and the `Values.empty` result after `$define` all stay the same. Only the called method names move. I still need to check whether anything else refers to these methods by name, such as reflection, string lookups, or other dispatch methods in the frame outside these cases. The comments above the renamed methods should still read correctly with the new names.

A test should pin down that each selector still reaches the same body. Applying selectors 21 and 22 should both set CardView1's width to the same value. Selectors 23 and 24 should leave Label1 with identical properties. Each repl/compiled pair should produce the same property state. Selectors 37, 40, 43 and 46 should still reach the button click handlers.